Three plugin actions do nothing today: `getFileTransfers`, `cancelFileTransfer` and `getShortDate` never answer, so the JavaScript calls hang. `getFileTransfers` should list which transfers are still running. `cancelFileTransfer` should stop a transfer by the id `"download"` or `"upload"`, and an unknown id should give an error. `getShortDate` should return a remote file's date as a short date in the device's locale.

There is a second problem. After one download or upload fails, every later folder transfer stops at once. A new transfer should start clean.

Right now `getFileTransfers`, `cancelFileTransfer` and `getShortDate` have empty bodies. Their CallbackContext is never completed, so any promise waiting on them never settles. Separately, `downloadFiles` resets only `SmbTransferManager.cancelDownload`, and `uploadFile` resets only `cancelCopy`. The static `downloadFailed` and `copyFailed` flags are only ever set to true. While either is true, new folder transfers stop at their first check, so one failure poisons every later run until the app restarts. The fix is to clear each failure flag together with its cancel flag at the start of a transfer.

For listing transfers I need some notion of a transfer id. Nothing like that exists today. The cancel and failure flags are static and shared, so in practice there is one download slot and one upload slot. I'll keep the CallbackContext of the most recent download and of the most recent upload in fields. A transfer counts as running while its context exists and `isFinished()` is false.

I could instead read the counters in SmbTransferManager, such as `countFileDownLoad`. But those are reset in several error and cancel paths and mean "files in flight", not "JS is still waiting". The callback's finished state is exactly what the caller cares about. This relies on every download and upload path eventually answering its context. Whether each path does still needs a look; a path that never answers would show as running forever.

`cancelFileTransfer` maps `"download"` and `"upload"` onto the existing `cancelDownloadFiles` and `cancelUploadFiles`, then answers success with the id. Any other id goes to `failContext.error("Error")`. Cancelling when nothing is running only sets a flag, and the next start clears it, so that case is harmless.

For `getShortDate` I open an `SmbFile` on the given path. I authenticate with `NtlmPasswordAuthentication`, using an empty domain and the account's user name and password. I then format `getDate()` with Android's `DateFormat.getDateFormat` for the activity, which gives the locale's short date. If `connect` has not run yet, `mSMBAccount` is null. That null-pointer exception, and any SMB error, lands in the catch and goes to `failContext`. This does network I/O on whatever thread calls the action, and whether that is acceptable still needs checking.

Alongside this, the SmbTransferManager comment about the flags should say that SMBProxy now clears them. There, each folder counts as one transfer: it increments the counter when it starts and reports finished once its children are started. A file reports finished only on success, with cancel and failure handled as exclusive branches.

In SMBConnector, listeners should be set before the operation starts. As things stand, a fast result can arrive before anyone is listening.

Tests should cover these cases:
- `getFileTransfers` returns an empty array at first.
- It contains `"download"` while a download is pending, and drops it once the download answers.
- A bogus id in `cancelFileTransfer` errors.
- After a deliberately failed download, a second folder download actually proceeds.
- `getShortDate` before any connect reports an error rather than hanging.